When the share JSON handed to WebShareBridge is malformed, Gson throws and the share flow breaks, so the caller never gets an answer. Malformed input should get the same "none", 2 result that empty or missing share data already gets, so the web side can always handle it.

Right now WebShareBridge passes shareJson straight to gson.fromJson for ShareDocs.ShareDocsResponse and then checks the result. Two cases already end in callback.onResult("none", 2) after a debug log: a null response, which Gson returns when the input holds no JSON value, and an empty getShareInfoList(). Input that is actually malformed is different. Gson throws JsonSyntaxException instead of returning null, so control never reaches that check. The exception probably travels up through the bridge, and the callback is likely never invoked.

I'll wrap just the fromJson call, catch JsonSyntaxException, and set the response to null in the catch. That way malformed input goes through the existing null branch and keeps the same log line and the same "none", 2 answer, with nothing duplicated. I'm keeping the catch narrow instead of catching Exception so that real bugs elsewhere still show up.

Tests should cover three inputs and check that each one gets exactly one onResult("none", 2):
- truncated or garbage JSON,
- an empty string,
- an object whose share list is empty.